The restock order screen and the restock sections built into the other list no longer agree. In the sections, the map of articles is keyed by a numeric id, but article ids are strings, so names cannot be looked up. Order lines also carry no unit price that anyone can edit. I want both places to show order lines the same way: a changeable quantity and unit price. Each line should start at one case and at the article's purchase price. The catalogue rows should show which articles are already in the order.

Right now sectionsReappro takes articlesParId as a Map<Long, FicheArticle>. Each LigneReappro has a String articleId, and the lazy keys join "l-" or "c-" with that string. So the map type is wrong for any lookup by ligne.articleId. The order lines go to LignePanier, and the catalogue rows go to LigneCatalogue with the whole panier state. Neither one deals with a per-line prixUnitaire.

Elsewhere the restock screen now uses two shared rows. LigneDuReappro takes a name, the line, the currency, and callbacks for quantity and price. LigneCatalogueReappro takes the article, a dejaPris flag, the currency and an add action. I'll reuse those here so there is one way to draw a line, and I won't keep a second pair of private rows. I change the map key to String. For a line, the name is articlesParId[articleId]?.nom, falling back to the id. The quantity and price callbacks map over panier.value and copy only the entry whose articleId matches. For the catalogue, dejaPris is true when any panier line already has that article. Adding does nothing if the article is already taken. Otherwise it appends a LigneReappro with quantity 1 and prixAchat, or 0L when there is no purchase price. The comment above the items already says articleId must be unique within lignes, and this guard keeps it that way. TitreSection becomes internal so the other restock screen can probably use it.

Tests should check that adding twice leaves one line. A new line should get the purchase price, or 0 when prixAchat is null. Editing the quantity or price of one line must leave the others unchanged. A line whose article is gone should show its id as the name. Callers that pass a Long-keyed map still need a look.